The preference reader exposes its getters under names carrying a trailing "2": getBoolean2, getInt2, getLong2, getString2 and getStringSet2. These read as leftovers or duplicates, and they sit awkwardly next to setters like putInt. The readers should have plain names that match the setters and what they read. Every caller across the app should keep working exactly as it does now.

In NHelperPreference, each get...2 method returns the default value when the context is null. Otherwise it reads the key from SharedPreferences, and I see nothing in them that needs the suffix. The setters already use plain names such as putInt, so the getters are the odd ones out. I could add plainly named wrappers and deprecate the suffixed ones. That leaves two names for the same behaviour, so I'm renaming the methods outright. Callers are then updated in the same pass: FcmTopicManager's updateTopics, getFcmToken, getFcmId and getTopics, plus MPreference, NeoId, AccountInfoManager, the activities and AccountApiRemote. Default values and keys stay exactly as they are.

Other call sites probably exist in files I haven't touched yet. I need to search the whole project for every suffixed name, including getLong2, because any miss fails to compile. One thing to check is whether a plain name like getString already exists in the class with a different signature. If it does, the renamed method could collide with it or overload it. FcmTopicManager keeps its unchecked conversion from getStringSet and its null-to-empty-set handling. A test should pin down that each renamed getter still returns the default for a null context and for a missing key, and the stored value otherwise.